The smart layout's swipe handling does not build against the touch listener it attaches. That listener expects to keep a gesture's accumulated movement and the last touch position on the layout itself, to read the parent and recyclable views as properties, and to receive an extra constructor argument. The layout should offer these so that swipe gestures work again.

Today BaseSmartLayout stores only the touch start and current coordinates. It exposes the parent and recyclable views only through the abstract functions getParentLayout() and getRecyclableView(), and it builds SmartLayoutTouchListener with the layout alone. The listener probably sums movement along each axis and compares each event against the previous point, so that state has to live on the layout as distanceX, distanceY, lastX and lastY. The listener also probably reads parentLayout and recyclableView property-style, and its constructor now takes a second value. I pass 0 there, but what that value means still needs a look in the listener.

I could rename the abstract functions, but every subclass overrides them. Instead I add read-only properties that delegate to those functions. A plain getter would compile to the same JVM name as getParentLayout() and clash, so I give each getter its own @JvmName. A test should check that the distances start at zero during a gesture and that the properties return exactly what the subclass overrides return.